The HTTP task classes check for success by comparing the response status code to a bare 200 literal. This makes the intent less clear. They should compare against the library's named status constant instead, with unchanged behavior.

In MultipartPostTask, the response from httpClient.execute is treated as successful only when getStatusLine().getStatusCode() equals the literal 200. Only then is the entity written into a ByteArrayOutputStream. The same literal comparison appears in StringPostTask, UrlPostTask, PostTask, ApiRequest, HttpRequestTask and UploadRequest. So the change is a consistency sweep across all of them, not a fix in one place. Apache HttpCore already provides HttpStatus.SC_OK, and every one of these classes imports other org.apache.http types. Using that constant is better than introducing a project-level constant, which would duplicate something the library already names.

Semantics must not move. It stays an exact equality check against 200, so other 2xx codes still fall to the failure path, and nothing becomes a range check. Each file needs the org.apache.http.HttpStatus import added. Other files in the project probably still compare against the literal and need a look. A test should pin down that a 200 response is parsed and that a non-200 code, such as 201 or 404, still takes the error path exactly as it does now.